When a user scrolls to the end of the wallpaper search results and the next page loads, the list does not handle the new items well. The loaded wallpapers are appended to the data, but the list is told that existing rows changed rather than that new rows appeared at the end. As a result the new results may show up late or wrongly, and the transition looks off. The same load-more behaviour affects other paged lists in the app, such as stickers, movies, games, playlists, music and app lists. Appended pages should show up reliably as new rows.

In WallpaperSearchActivity, both load-more callbacks append the page results to the result list and start an AutoTransition on rv. They then call notifyItemRangeChanged. The start index is the result list's size minus the page size, and the count is the page size. Those positions did not exist before the append, so I'm reporting a change to rows the adapter never had. RecyclerView's bookkeeping still has the old item count, so the new rows may not be laid out, or the layout may go inconsistent. This is probably the cause of the missing or glitchy results.

The fix is to keep the same start and count but call notifyItemRangeInserted. The range is exactly the appended tail, so insertion is the accurate event. It also lets the delayed transition animate the new rows in. I considered notifyDataSetChanged and rejected it. It would rebind everything, throw away the scroll-preserving item animations, and be wasteful on long lists. The arithmetic has to run after addAll, and in both call sites it does.

Edge cases: an empty page gives a count of zero, which should be harmless. The surrounding catch for JsonSyntaxException and NullPointerException still guards a missing adapter through Objects.requireNonNull. The same pattern appears in the sticker, movie, game, playlist, music, Hlx, avatar and app-list screens, so I'm changing all of them together. A test should load page one, trigger load more, and assert that the adapter's item count grows by the page size. It should also check that the new rows are bound at the tail while the earlier rows keep their positions.